In the canvas drawing dialog, the saved stroke points are wrong. Starting a new stroke throws away the points of earlier strokes. The clear button wipes the picture but leaves the old points behind. A fresh measure pass, such as a layout change or the keyboard opening, blanks strokes already drawn. Each stroke should keep its own points, clear should drop them, and finished strokes should survive layout changes.

Today `CanvasView` handles `ACTION_DOWN` by assigning a new list to `linePoints`, the list of all strokes. Every new stroke therefore discards the strokes before it, while the per-stroke `pathPoints` list is never reset. I need `ACTION_DOWN` to start a fresh `pathPoints` instead, so the outer list keeps growing one stroke at a time. The clear routine already resets `path` and `cachePath` and paints the bitmap transparent with CLEAR mode, but it leaves `linePoints` alone. Erased strokes would still reach `getLinePoints()` and the print view, so clear also has to reset `linePoints`. A third problem is that `onMeasure` creates a new `cacheBitmap` on every pass, which wipes finished strokes whenever the layout is measured again. I'll keep the existing bitmap when the width and height are unchanged. When the size does change, I'll draw the old bitmap into the new one at the origin with `bmpPaint`. That is better than replaying the stored points, which are not kept in bitmap form, and better than dropping the strokes.

The test should pin down each case. After one stroke there is exactly one entry in `getLinePoints()`, and the clear button empties it. A stroke survives `requestLayout()` plus idle, so black pixels remain in `getCacheBitmap()`. After the dialog draws, the image view holds two separate strokes. The first has a down and one move, so two points. The second is probably the stroke that `draw(dialog)` makes, with a down and two moves, so three points.